Dispensers do nothing useful with some of the mod's items: they just drop the item instead of using it as a player would. The mod's items should get proper dispenser behaviour so that players can automate them with redstone like vanilla items.

The mod initializer in EternalEclipseWorldMod calls a fixed sequence of load() methods on the init classes: blocks, entities, items, then wood types, item extensions, tabs and so on. None of these registers any dispenser behaviour, so a dispenser falls back to the default of dropping the item. I want a dedicated init class for dispense behaviours rather than folding the registration into the items class, which keeps dispenser logic separate and matches the pattern of one init class per concern.

Order matters. The behaviours are keyed on item instances, so the new load() must run after EternalEclipseWorldModItems.load() has registered the items. Putting it straight after that call is the simplest way to make that hold. The new class itself still needs writing, along with the behaviour for each item. A test should place each affected item in a dispenser, power it, and check that the item is used rather than dropped.